Login checks are reached through a nested class inside a general session utility holder. Every caller has to write the outer class name before it can ask whether someone is logged in or fetch the logged-in user. The login session logic should have its own top-level home in the utils package, so callers can use it directly and find it easily. This matters because the same checks are spread across many screens, including self-service check-in, Q&A/rating and the agenda. In self-service check-in, the behaviour has to stay exactly the same: the same login gates and the same user lookup.

Right now the self-service check-in class reaches login state only through SessionUtils.LoginChecker. It makes the call in several places. addCheckinCell returns early when no one is logged in, and then reads the user with getLoggedInUser. The cell's click listener disables the view, then either opens login and enables the view again, or shows progress and toggles check-in through CheckinManager using the user's scancode. The menu-building path leaves user null when not logged in. handleMenuItemSelected sends anonymous users to openLogin. toggleCheckin fetches the user once more. None of this needs a behaviour change. The only problem is where the login helper lives.

The login logic is moving into a standalone LoginChecker class in com.melvovio.app.utils. That class keeps isLoggedIn(Context) and getLoggedInUser-style accessors over the login and per-event preferences. The clean fix is to import that class and call LoginChecker.isLoggedIn and LoginChecker.getLoggedInUser directly. I could keep the nested SessionUtils.LoginChecker alive as a thin delegate. That would leave two paths to the same logic, and the old one would keep the import noise. Other callers, such as the Q&A session adapter and the agenda fragment, are also dropping the SessionUtils import at the same time. So going fully over to the new class is consistent with the rest of the change.

The call sites keep the same argument shapes. addCheckinCell and toggleCheckin keep their explicit (Context) casts. The menu path still uses activity.getApplicationContext(). I need to confirm that the new class really exposes getLoggedInUser(Context) returning DataRow, with the same semantics as before. The visible part of it shows isLoggedIn(Context) resolving userid with event-level preferences winning over app-level ones. So I must check that getLoggedInUser builds its row from the same source, including the "id" and "scancode" keys this file relies on. If the new isLoggedIn reads the current event's preferences where the old one did not, a user logged in only at event level would now pass the gate. That is probably intended, but it is worth a look. If getLoggedInUser could return null while isLoggedIn is true, the hasKey checks in addCheckinCell would throw. So that contract needs checking too.

Elsewhere, every remaining reference to SessionUtils.LoginChecker across the project has to move to the new class. Whether SessionUtils itself still has a use after that needs a look. The other files are also renaming database and navigation helpers. This file already imports DatabaseHelper from the database package, so only the login import changes here.

Tests should pin down a few things. With no stored userid, the check-in cell is not added, and tapping the menu item opens Login. With a logged-in user who has an id and a scancode, the cell appears, and a tap toggles between check-in and check-out based on CheckinManager.isCheckedIn. The button ends up enabled again on every path. A user row missing scancode should still suppress the cell.